Configuration and data files such as the WebDAV readme source, email settings, user lists, templates and attachment patterns are looked up in the server's home directory. They should come from the dedicated configuration folder instead, so that deployments keeping config apart from the install location work.

In writeReadme, WebdavFileResource builds the readme source file from ServerConfig.getInstance().getHomeDirPath() plus a name. That ties the lookup to the home directory, even though these files are configuration and belong in the configuration folder. The same pattern repeats in EmailSettings, UserListFile, UsageTipService, TemplateProcessor, AttachmentHandler, ActiveDirectorySecurityDelegate and others. I'm moving all of them to StaticConfig.getInstance().getConfigFolder(), so one source decides where config lives. Patching just this class would leave lookups inconsistent.

The replacement is one-for-one and keeps the rest of writeReadme the same: the exists() check and the logic after it are untouched. Once nothing here needs ServerConfig, I'll swap its import for StaticConfig. Call sites that concatenate strings rather than use the two-argument File constructor probably depend on whether getConfigFolder ends with a separator, so they still need a look. The DomainConfigTest setup and teardown have to point at the same folder. A test should check that a file placed in the config folder is picked up when the home directory differs.